PullToZoomRecyclerView still sizes its zoom header from the old common UI screen utility, while the surrounding code is moving to the app's shared utility helpers. The header should keep sizing to the screen width through the shared helper, so the view no longer depends on the old utility.

When the zoom view is set up, PullToZoomRecyclerView takes originalWidth from ScreenUtil.getScreenWidth(), which needs no arguments. It then sets the header's RelativeLayout params to that width and the height to width times zoomRatio. Other screens, such as the image browser, are being moved from the old helpers to app.util2.AppUtils and similar classes. This view is one of the last places still importing app.common.ui.util.ScreenUtil. I plan to call AppUtils.getScreenWidth(getContext()) and swap the import. The view already has its context, so passing it is straightforward.

The width and height logic stays as it is. The one thing I need to check is that AppUtils.getScreenWidth returns the same measure ScreenUtil did: full screen width in pixels, not usable or window width. Otherwise the header size and resetZoom would shift. A test should confirm that after setup the header width equals the screen width and the height equals width times zoomRatio. Other callers of ScreenUtil probably still need to be found and moved too.